The update feed has several display bugs. Posts with more than five images are forced into the grid layout, and that layout stays a single 180 dp row no matter how many images it holds. The "查看全部" (view all) link after a truncated title does nothing when tapped. A recycled row whose update has no title shows the previous row's title. Refreshing a single item under a header can bind the wrong update's data. Each feed row should show its own content with correctly sized images and a working "view all" link.

When an update has images, the grid path runs unless the image array is empty or `preloadImages` is set. Any count, however large, lands in the grid, and `holder.imgLayout` gets a fixed height of `dp2px(context, 180.0f)` even though the two-column math yields squares about 534 px wide on a 1080 px screen. Anything past one row overflows or is clipped. I'll send counts above 5 down the same branch as the empty and preload cases, which hides `imgLayout` and builds the url list. In the grid, I'll make the height 180 dp times `urls.size() / 2`, one row per pair. That is integer division, so I still need to check which counts actually reach this code. An odd count would lose its last row.

The "查看全部" problem has two causes. The `LinkClickSpan` is set on `s`, the full title, rather than on `more`, the styled suffix. And `titleTv` never gets a movement method, so a TextView ignores clicks on `ClickableSpan`s anyway. I'll attach the span to `more` and set `LinkMovementMethod.getInstance()` on `titleTv` after the truncated text is set. That keeps the click target on the suffix the user sees instead of the whole title. Moving the span alone would still leave it dead, so both parts are needed.

The stale title comes from the outer condition around the title block. When it fails, nothing touches `titleTv`, so a recycled holder keeps its old text. An else branch that sets an empty string fixes this. I'd rather reset here than hide the view, because the layout may depend on it. I should check whether other optional fields in `onBindViewHolder` have the same gap.

In the single-item refresh, `realPosition = position + headerCount` is right for `findViewHolderForAdapterPosition`, since the RecyclerView's adapter may be a `HeaderAdapter` wrapper. But that same value goes into `onBindViewHolder`, which indexes this adapter's own data. With headers, it binds the update `headerCount` slots later, or runs past the end. The holder should still be found by `realPosition`, and the bind should use `position`. `findViewHolderForAdapterPosition` can return null for an off-screen item. The early `update == null` return doesn't guard the holder, so I should confirm a null holder is handled. Tests should cover: 2, 4 and 6 images; tapping "view all"; scrolling a titled row into an untitled one; and refreshing an item with one header present.